After a wallpaper's detail screen returns, the cached list pages are not updated. The code that recomputes the keys for earlier pages still builds them with the old API host, so they no longer match the pages as they are now requested and cached. All four tabs should hit their cache.

In the result callback I loop offset from 0 up to, but not including, a.pageOffset in steps of 20. For each offset I rebuild the page URL so it matches the cache key of the original request. The base is picked in priority order: parallax first, then video, then stock when threeDMode is off, otherwise 3D. HashUtil.concatInt appends the offset, and stock mode with a category other than All adds a category filter. All four base strings still point at the old API host. Pages are probably fetched and cached under the current service host now, so every rebuilt key misses.

The fix is to change the host in all four strings together and leave the paths, the limit=20 parameter and the mode priority alone. A single missed branch would break only that tab. The category handling stays as it is. Other places that build these URLs still need a look for the same stale host. A test should cache a stock page filtered to a real category under the current host, tap a wallpaper and feed back a detail result. It should check that the cached page entry is updated and that no network request is sent.